The CQL search autocomplete for dropdown field values misbehaves. Once something is already typed in the query, the suggested options come back garbled instead of as "earlier query + value". Typing part of a value also fails to narrow the list to matching values. Suggestions should show readable text, prefixed with the existing query, and filter on the visible value text, so users can build CQL queries from the plugin's values.

Today the field values reach these methods Base64-encoded. Both suggestion builders join `oldQuery` to the still-encoded `fieldValue` with a `StringJoiner`. `getSelect2ResponseOptionFromFieldValue` then runs `FormatUtils.decodeFromBase64` over the whole joined string. That works only when `oldQuery` is empty. As soon as there is a plain-text prefix, the decode runs over mixed plain and encoded text and yields nonsense. The filtering method has a second fault: it checks `fieldValue.contains(newQuery)` against the encoded form, so typed text almost never matches.

I want to decode each value on its own, before it is joined or compared, and have the option builder take already-readable text and use it as both id and label. Decoding the joined string more cleverly would still mean guessing where the prefix ends, so decoding each value is simpler. I should check whether other callers of `getSelect2ResponseOptionFromFieldValue` pass encoded input. A test should cover an empty prefix, a non-empty prefix, and a filter fragment that appears only in the decoded value.